The life support machine misbehaves in three ways. First, its room scan judges whether each neighbouring block is solid using the machine's own position instead of the neighbour's. Second, entities in the room get a breathable effect whose strength depends on their position in a list. Third, when the machine's engaged or sealed state changes, the change does not show for players or surrounding blocks. Rooms should be detected reliably, every occupant should get the same effect, and state changes should be visible right away.

In the flood-fill scan, a neighbour joins the room as air when `neighborState.method_26216` fails, provided it is not sealed glass, sealed glass light or a field block. Today that call gets `this.field_11867`, which is the machine's position, not `neighbor`. The full-face shape test is position-dependent, so blocks whose shape varies by location can be classified wrongly, and a room can leak or seal by mistake. I'll pass `neighbor` and fix the comment, which currently states the wrong behaviour as if it were intended.

The effect loop builds `class_1293` with amplifier `i`, the entity's index in the found list. So the third villager gets level 3 breathing purely because of list order. The effect should be uniform, so amplifier 0 for everyone. Duration 240 and the flags stay as they are. The `airblocks.contains(living.method_24515())` gate is unchanged, and so is the villager handling.

For block state updates, `method_8652` is called with flags 0. That skips neighbour notification and the client sync, so the ENGAGED and SEALED properties change on the server without reaching clients. That probably explains why the visuals don't update. Flags 3 (notify plus send to clients) is the usual choice. The writes are already guarded by the `_state_*` comparison, so the extra updates happen only on real transitions. I should check that no neighbour reacts to the update by re-triggering this tick logic.

Tests should cover:
- a room bounded by non-full blocks whose shape depends on position, checking the scan result;
- several entities in one room, all receiving amplifier 0;
- a client observing the ENGAGED and SEALED properties flip after a change.